FontToolFragment and the fragments around it do not compile against the current base and helper classes. BaseFragment is now generic and no longer accepted bare. The view model and dialog classes the fragment refers to have moved or been renamed. PermissionResultConsumer reads a dialog field that does not exist. The options button's permission-then-pick flow needs to build and behave as before.

Today FontToolFragment extends a bare BaseFragment. It gets its view model through ViewStateHolder from app.camera.permission and keeps an OptionsDialog in optionsDialog. In initViews it calls getBinding(), wraps PermissionResultHandler in a FunctionConsumer, and subscribes that to FontPickerPage().showForResult. Sibling fragments such as PermissionFragment, ItemListFragment and DetailFragment hit the same base-class error. So the fix is probably the same everywhere: declare BaseFragment<ViewDataBinding, BaseViewModel> and use the binding property. ViewDataBinding is the base data-binding type, so keeping the cast to FontBinding is the least intrusive choice.

I import AdLoaderService under the alias ViewStateHolder rather than renaming every use. createViewModel and the casts in PermissionResultHandler and PermissionResultConsumer then stay untouched. The dialog type becomes LayoutFragment, and the wrapper becomes CallbackConsumer. I still need to check that LayoutFragment is a DialogFragment, because PermissionResultConsumer calls dismissAllowingStateLoss on it. That consumer must read optionsDialog instead of mOptionDailog, and it should take Boolean. A test should click the options button, then check that the dialog shows, that it is dismissed whether permission is granted or denied, and that denial still shows the toast.